The conversation model type is still referred to as ConversationItem2 across the message-list item views. That name is unclear and inconsistent with the rest of the code. The views should use the plain ConversationItem name so the override signatures and imports agree project-wide and keep compiling.

In MessageListAttendanceSummaryItemView, the import and the overridden bindConversationItem signature both name ConversationItem2. The method passes the item straight to super.bindConversationItem and then builds its holder on the first bind. The conversation type is being renamed to ConversationItem. Because this method carries @Override, its parameter type has to match whatever MessageListBaseItemView declares. If the parent's signature changes and this subclass does not, the override breaks. So the import and the parameter type must change together with the base class.

I'm keeping the parameter named conversationItem2 and leaving the body alone. That keeps the change a pure type rename with no behavior change. The same edit is needed in every sibling view that overrides bindConversationItem or holds a local of the old type, such as the findConversation and getConversation results. I should still check the other files for leftover ConversationItem2 references. The main check is a clean compile, and the attendance summary item should bind exactly as it did before.